Article screens that show an "info section" (a title with its content under it) do not work, because nothing provides that section. Callers already pass a title, an id and a content block. The section should show the title above the content so those screens render properly.

The restart lambda actions.PairLambda calls an InfoSection composable on ArticleComposables, passing a title, a Long id and content, but the object has no such member. I'll add it there as a @JvmStatic @Composable function that lays out a Column with a Text for the title, then the content. Nothing tells me what the id is for, so I accept it with a default of 0L, leave it unread and suppress the unused warning. I won't guess a use for it.

Content arrives as Any, so I need to invoke it myself with currentComposer and 0. A ComposableLambda accepts every arity, and Kotlin's arity-checked cast to Function2 would reject it. So I check for ComposableLambda first and call it directly, and only fall back to an unchecked Function2 cast otherwise. A test should pin down that the title renders above the content, and that both a ComposableLambda and a plain two-argument lambda get invoked.